The trip tests in TripsTest are split up by banner comments such as "J20", "J21" and "J24, J25". These labels mean nothing to anyone reading the file. They look like references to some outside numbering scheme, and nothing in the project explains them. They also go stale whenever tests move or get regrouped. The tests are wanted without these section banners, so the file reads as ordinary test methods whose descriptive names explain what each one checks. This is a tidy-up only: no test's behaviour or assertions should change.

Right now the test methods in TripsTest are grouped under dashed banner comments carrying codes like J20 through J29. One banner covers two codes at once, "J24, J25", above the rebooking tests. The codes don't describe anything. The method names already say what each test does, for example tripListShowsTheTripsFromTodayAndRefreshes, expandingARowShowsTheTripDetail, searchByDateReloadsThePickedRange, markAndRemoveTheTripInTheCalendar, cancelATripMarksItCancelled, tripMessagesLoadSendAndDeleteSeveral, callAndTextTheChauffeurAndCallTheCompany and flightInfoShowsEachFlightsPicture. The banners repeat that information less clearly. They also tie the file to a numbering that a reader can't look up from here.

One option would be to rewrite the banners as descriptive section titles. That would duplicate the method names and still need upkeep every time a test moves. Deleting them is simpler and leaves nothing to drift. I'll remove each banner along with the blank line that belongs to it, so the spacing between methods stays at one blank line and the helper methods and tests stay untouched. For example, the banner after the reservation helper returning server.getStore().reservation(id) goes away. So does the one after the item-click helper that calls lv.performItemClick.

Other test files in the project probably use the same J-style banners. The other files changing alongside this one may be getting the same cleanup. I should check for leftover banners so the style stays consistent. I should also search for any tooling or documentation that greps for these markers, though that seems unlikely for plain comments.

Because only comments and whitespace change, the compiled tests behave identically. No new test is needed, and the existing suite should still pass. What matters is that no assertion, annotation or method body gets touched by accident during the edit. The @Test annotations above each method have to stay in place. The strings checked by the assertions have to stay exactly as they are, including "Mark Calendar", "Boston Logan International Airport", "tel:6175550100" and the "7001 Confirmed"/"7002 Confirmed" list. Running the test class once afterwards confirms the cleanup changed only comments and whitespace.